The recommendations repository's method names don't say what they do. searchListings fetches visited recommendations, getHarResponse clears visited history, and getListings returns suggested recommendations. Callers read as if they search or just read data. The names should match the server operations so call sites are honest.

Right now RecentlyVisitedListingsViewModel loads its list through recommendationsEngineRepository.searchListings(null, null), and HarRepositoryImpl2 maps that to harService.getVisitedRecommendations. The clear action calls getHarResponse(), which really issues clearVisitedRecommendations on the server. Every subscription repeats that call. A name like getHarResponse reads as a harmless getter, which is misleading for something that deletes history. ConsumerDashboardViewModel has a similar mismatch: getListings() actually returns suggested recommendations.

I'm renaming the ListingRepository methods to match the service calls behind them: getVisitedRecommendations, clearVisitedRecommendations and getSuggestedRecommendations. I'm not adding wrappers or keeping the old names as aliases. Signatures stay the same, including the nullable paging arguments and the return types, so behaviour doesn't change. The implementation and both view models have to follow the new names, and so do any test fakes or mocks of the interface, which I still need to look for. A test should confirm that the clear path calls harService.clearVisitedRecommendations exactly once per subscription. It should also confirm that null paging is still passed through to the service unchanged.